UpdateDialog gates its API-dependent calls on a bare `24` when it checks the SDK level, which makes the intent hard to read. Replace these magic numbers with the named Android version constant so the version gates are self-explanatory. This is part of a wider cleanup of magic literals across the app.

UpdateDialog has two places that branch on `Build.VERSION.SDK_INT >= 24`. One is the download progress update, which uses the animated `setProgress(progress, true)` overload. The other is `setUpdateContent`, which calls `Html.fromHtml` with `FROM_HTML_MODE_LEGACY`. Both fall back to the older single-argument forms below that level. Level 24 is Nougat, so I'll compare against `Build.VERSION_CODES.N`. That is the same value, so behaviour doesn't change. It also lets lint and readers tie each gate to the API that introduced the overload.

I'm keeping the `>=` comparison and both branches as they are. I'm not touching the `else` paths. I'm also not switching to a compat helper such as `HtmlCompat`, because that would alter dependencies and go beyond a pure readability edit. The same kind of literal replacement is happening elsewhere, for example `MODE_PRIVATE` for `0`, event tag constants and the `HttpResponse` codes. No new test is needed beyond checking that both SDK branches still compile and the dialog renders content and progress as before.